The shared dialog builder now takes a type parameter for the value its dialogs return. As a result, the start-time and end-time pickers on the member activity SKU list screen no longer compile. These call sites need to state that the pickers produce a Calendar so the screen builds again and keeps its current behaviour.

On the member activity SKU list screen, tapping tvStartTime or the end-time field opens a DialogYmdHmPicker. That picker is built from a bare DialogBuilder() with a title, the current startCalendar or endCalendar as data, and a trailing lambda that passes the selection to onStartTimeSelected or onEndTimeSelected. DialogBuilder is now generic across the project. Other screens are moving to DialogBuilder<String> for tip dialogs and DialogBuilder<Calendar> for time pickers, and CouponEditAct swaps its old SelectListener for ResultListener<Calendar>. With no type argument, the builder's type probably cannot be inferred here, so these two calls will not compile.

The smallest fix is to write DialogBuilder<Calendar>() at both picker sites. Calendar matches what setData receives and what the callbacks expect. I leave the trailing lambdas alone. In CouponEditAct the new callback hands over a nullable Calendar and is guarded with calendar?.let, so I still need to check that `it` in these lambdas has a type onStartTimeSelected and onEndTimeSelected accept. The early return in the end-time handler, taken before the picker opens, stays as it is. A test should confirm that choosing a time in each picker still calls the matching handler with the chosen Calendar.